Tapping print in the reports preview does nothing. The preview action builds the report print action but never invokes it, so no report is printed. Print from the reports screen should actually send the report to printing, the same way the other preview cases do.

In the fallback branch of PreviewActionReference, the code casts viewModel to ReportsViewModel and launches a coroutine. Inside it, it constructs a ReportPrintAction with named arguments and then discards it. If ReportPrintAction is a callable object rather than a suspend function, constructing it does no work, which would explain why printing never happens. The uiState handed over here is probably a generic MutableState, not the State<ReportsUiState> that ReportPrintAction likely expects.

My fix is to build the action with reportsViewModel, context and uiState cast to State<ReportsUiState>, then call invoke() on it inside scope.launch. That needs imports for State and ReportsUiState. The cast is unchecked. If this branch ever receives a state holding some other UI state type, it would fail later, when a value is read. A test should confirm that the reports branch actually triggers printing, and that the other branches are not affected.